QuestionFrag, the dialog that shows the first question with its media, answers and vote button, is written against short, unclear identifiers such as t_2, s_2, m_2, e_2, d_2 and b_2, with calls like c(), e() and f().b(). Nobody can tell what it extends, how it gets its view model, how it inflates its layout or how it loads images without tracing each name. It should use the real, named library APIs while behaving exactly as it does now. The sibling dialogs and fragments are getting the same cleanup, so this one should match them.

QuestionFrag extends t_2. In onCreateDialog it gets its VoteViewModel through m_2.i_2.U(this).a(...). When isFullScreen is set, it builds an s_2 dialog with the theme and adds FLAG_TRANSLUCENT_STATUS to its window. onCreateView inflates R.layout.question_frag through e_2.c and returns mBinding.e. onViewCreated ends with mBinding.e(). For the "image" type the question URL is passed to d_2.f().b(...) to load into questionImage. The next button calls mBinding.loader.c(). observeApi registers on mViewModel.votes.e(this, ...). The result branch holds the activity's dialog in a b_2 variable.

None of this is wrong in behaviour. The problem is that every framework touchpoint goes through names that say nothing. A maintainer has to know that t_2 is a dialog fragment, and that m_2.i_2.U(this).a is view-model lookup. ReminderFrag, QuestionResultFrag and ProfileFrag are moving to AppCompatDialogFragment, AppCompatDialog, ViewModelProvider, DataBindingUtil and ImageLoader.getInstance().displayImage. This file should read the same way so the dialogs can be compared side by side.

I'm mapping each call one-for-one onto its public equivalent:
- the base class becomes AppCompatDialogFragment, and the full-screen dialog becomes AppCompatDialog;
- view-model lookup becomes new ViewModelProvider(this).get(VoteViewModel.class);
- inflation becomes DataBindingUtil.inflate, returning getRoot();
- the trailing binding call becomes executePendingBindings();
- the image load becomes ImageLoader.getInstance().displayImage;
- the observer registration becomes observe;
- the local dialog variable is typed as DialogFragment.

I considered pulling the repeated onCreateDialog logic into a shared base for QuestionFrag and QuestionResultFrag, since both branch on isFullScreen the same way. That would widen the change beyond a rename and make it harder to check that nothing moved, so I'm keeping it to renames.

The binding has two traps. The field e is the root view, while the method e() flushes pending bindings, so getRoot() and executePendingBindings() must each land in the right place. The view model must still be fetched in onCreateDialog, because that runs before onViewCreated, where observeApi and the vote button read mViewModel. The null check on the question URL and the fall-through for unknown media types stay as they are.

Some things still need a look. act.questionFrag in ChannelPage probably needs a type assignable to DialogFragment for the local to compile. The loader widget must really expose start() as the call that begins its animation. The recycler line now goes through ViewCompat but still calls e0, and I need to confirm that name resolves on ViewCompat before this builds. The imports change accordingly: the d_2 import goes, and ImageLoader, ViewModelProvider and DataBindingUtil come in.

A test should pin down that behaviour is unchanged:
- a full-screen instance produces an AppCompatDialog whose window has FLAG_TRANSLUCENT_STATUS;
- a non-full-screen instance produces a bottom sheet dialog;
- mViewModel is non-null by the time onViewCreated runs;
- an "image" question with a URL loads it into questionImage, and one without a URL does not;
- tapping next starts the loader;
- a vote response delivered to votes reaches the observer while the fragment is active.